The pull-to-refresh list shows its "下拉刷新" header as a visible row at the top even when nobody is pulling. The header should take no space until the user pulls down, so the first row on screen is the real content, the banner with its dots.

Right now ScollListView makes headerView a TextView and gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It then adds it straight to the list with addHeaderView. ListView, though, measures a row whose height is 0 as wrap_content. So the header grows to fit its text and stays visible before any pull. Changing the value passed to setHeaderHeight won't help, because the list ignores the zero when it measures the row.

My fix is to put headerView inside a plain LinearLayout and add that wrapper as the header instead. The LinearLayout honours its child's explicit height, so the text stays at 0 until setHeaderHeight raises it. setHeaderHeight still works on headerView. I should check that it changes the params already on the view rather than casting to AbsListView.LayoutParams, because the params are now LinearLayout.LayoutParams. A test should confirm that after the list loads, the first visible child of the list is the row holding the banner dots and not the header.